Our view-binding classes for adapter items, such as the story frame, selector, bonus and transaction-status bindings, do not agree on which binding support library they use. Some import from a package named viewbinding, some from a package named binding, and they call different lookup helpers: findChildView, findViewById and findRequiredView. We want every binding to build on the standard AndroidX view-binding library and use its single child-lookup helper. That removes the dependency on the ad-hoc packages and gives all bindings one consistent behaviour. Existing behaviour must stay as it is: the same missing-id reporting, casts and check order.

Today the story frame binding, AdapterItemStoryFrameBinding, imports ViewBinding and ViewFinder from a package called viewbinding. Its bind method looks up each required child with ViewFinder.findChildView. It runs through actionButton, bottomSpace, image, imageProgressBar and shadowView. It then casts rootView to ConstraintLayout for storyFrameRoot, and goes on with text, title, topSpace and touchArea. Each step sets id first and breaks out of the missingId block on null, so the first absent child is the one reported. Sibling bindings do the same job with other helpers: findViewById in the transaction status binding, and findRequiredView from a binding package in the bonus binding. The problem is that this inconsistency, not a defect in any one class.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That AndroidX helper returns null when the child is absent. This fits the existing null checks and the labelled break, so the control flow in each binding stays the same. A different shape of fix would be to keep a local ViewFinder and redirect it internally. That would leave the odd packages in place, which defeats the goal.

The ordering and casts stay as they are. A view of the wrong type still throws ClassCastException from the explicit cast, as the comment on actionButton says. shadowView is still kept as a plain View, so any view type under that id is accepted. The storyFrameRoot cast of rootView stays untouched. One thing I need to confirm is that the old findChildView really returned null rather than throwing. The same question applies more sharply to findRequiredView in the bonus binding, since its name suggests it may have thrown. If it did, moving to the null-returning lookup brings those bindings in line with the missingId path. I also need to check that the AndroidX viewbinding artifact is declared as a dependency in the build. Any other bindings still importing the old packages need the same switch, and the old packages can probably be deleted afterwards.

A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view. It should also bind against a root that lacks one required id. The message should then name that id, and with several missing it should name the earliest in check order, for example actionButton before bottomSpace. A child under the right id but of the wrong type should still throw ClassCastException.